When the server refuses an expired session, the app drops the token and opens the login screen once. Our test for this, `expiredTokenClearsSessionAndOpensLoginOnce`, only checks that the token is gone. It never checks that the signed-in user's stored profile is cleared too. Leftover profile data would make the app look half signed in after it is sent back to login, so the test should catch that.

The test in CoreTest saves an expired token for user "1" through TokenManager.saveTokenWithUser and then starts MainActivity. MainActivity asks for the user and the teams at the same time, and the server refuses both. The test then waits for the login screen, asserts TokenManager.hasToken() is false, and lets things settle so it can confirm that no second login screen starts. It never puts a stored user in place and never checks that the user is cleared. In AccountTokenTest, the older end-to-end version of this scenario went through registering, logging in and resetting the password, and it did assert UserStore.getUser() was null. That test is going away, so this one should now carry the user check.

I'll seed a user before the activity starts by writing a small JSON object under the "user" key with PreferenceHelper. That key is my guess at where UserStore reads the profile from, and I still need to confirm it. After the login screen appears, I'll assert UserStore.getUser() is null. Seeding the stored value directly keeps the test fast and independent of a real login. The point is that clearing the session on a refused request wipes the stored profile as well as the token.